The monthly usage report PDF endpoint in EnterpriseSubscriptionUsageReportController forces the NetSuite item configuration it fetches from the cache repository into its type with an explicit cast. The cast is noise and a source of compiler or static-analysis warnings. The lookup should read cleanly, with behaviour unchanged.

Right now the controller builds the report time range, then asks subscriptionConfigCacheRepository.getNetSuiteItemConfig(NETSUITE_ITEM_CONFIG_ID) for the configuration. It unwraps the result with orElseThrow, throwing DataNotFoundException when it is absent, and casts the unwrapped value to NetSuiteItemConfiguration. The cast binds to the whole chain, so it applies to the unwrapped value. Since the code compiles without a cast on the Optional itself, the repository method probably already returns an Optional typed to NetSuiteItemConfiguration, which makes the cast redundant. I'll confirm that signature before dropping it; if it returned something wider, removing the cast would not compile.

I'm removing only the cast and keeping the orElseThrow with the same exception and message, and the same call into usageReportPdfGenerator.generatePdfBytes. Nothing else has to change. Existing tests for the "configuration not found" path and for a successful PDF generation should still pass untouched. They pin down that a missing config still yields DataNotFoundException and a present one still reaches the generator.